When the message dialog is recreated, for example after a rotation or after the process is restored, the chat list fragment gets added again on top of the copy the system restores. The result is duplicate chat lists. Each dialog should show exactly one chat list.

Right now, when MsgDialog builds its view, it inflates DialogMsgBinding and then adds a new MsgFragment2 into R.id.chat_fragment on the child fragment manager, tagged "ChatListFragment". It does this with commitAllowingStateLoss and no conditions. On a fresh start that works. On recreation, though, the child fragment manager already restores the old MsgFragment2 from saved state. Adding one more stacks a second instance in the same container, so two lists run and may double their subscriptions.

The usual fix is to add the fragment only when savedInstanceState is null, because on recreation the restored fragment is already there. I could instead look it up with findFragmentByTag("ChatListFragment"). That also works, but the savedInstanceState check is the standard idiom, and the tag and liveId args are already kept by the restored fragment. The edge case is the existing comment: commitAllowingStateLoss can drop the add if state was already saved. That case stays as it is. A test should recreate the dialog and assert there is one fragment in the container.